After a group invite is accepted, the invites screen should reliably open the joined group. Today the screen asks the invites view model for hooks it does not provide, so it cannot hand a join on. A join that finishes while the screen is away should be held and opened once the screen is shown again. After the screen is gone, later joins should not open.

The screen already calls `viewModel.flushSeen()` when it is disposed and clears the join through `viewModel.mutableUiState.update`, but `GroupInvitesViewModel` only exposes the read-only `uiState`. The view model keeps an `isResumed` flag and probably a `flushPendingJoin()` that delivers a held join. Nothing on the screen side ever sets that flag to true. I add `onScreenShown()`, which sets `isResumed` and flushes any held join, and `flushSeen()`, which clears the flag. The screen's `DisposableEffect` calls them.

I expose `_uiState` through a `mutableUiState` getter rather than adding a dedicated clear method, because the screen already clears `joinedGroup` that way before it navigates. Clearing first is what stops one join from opening twice. The screen also reads `joinedGroup` rather than `joined`, and the state class still needs a check that it has that field.

Tests should cover three cases. A join that finishes before `onScreenShown` appears only after that call. Nothing is delivered after `flushSeen`. Swapping in a new view model disposes the old one and shows the new one.